The partial code-point checks in the unsafe UTF-8 processor call incomplete-state helpers on a separate `Utf8States` class. That spreads UTF-8 state logic across an extra class. These callers should use the equivalent helpers on `Utf8` itself, with unchanged results for 0, 1 or 2 remaining bytes.

Right now `partialCodePointCheck` switches on `remaining`. For 0 it returns `Utf8States.incompleteStateFor(position)`. For 1 it reads one byte via `UnsafeMemory.getByte(bytes, offset)` and passes it to `incompleteStateWithByte`. For 2 it reads bytes at `offset` and `offset + 1L` and passes both to `incompleteStateWithBytes`. These helpers are being consolidated onto `Utf8` as `partialState1`, `partialState2` and `partialState3`, so I repoint each case to the matching helper. The byte reads and the switch stay exactly as they are. I keep the call sites and only change the target rather than inlining the state encoding here, since the same logic is probably needed by the other processor implementations. The related renames in `Utf8`'s buffer path, `encodeToBuffer` and `encodeUtf8`, are part of the same consolidation.

I still need to check that the new helpers compute the same packed state as the old ones. I also need to find every other `Utf8States` caller before that class can go. A test should cover each of the three `remaining` cases with lead bytes of different lengths. It should assert that the returned state equals what the previous helpers produced for the same position and bytes.